In the fragment that uploads a person's own blood pressure reading, the request parameters are held in a variable called leftBloodParams. This upload is not a left-arm measurement: its MEASURE_TYPE is MYBLOODPRESSURE. The name misleads anyone reading or changing the upload code, and it invites copy-paste mistakes between the left, right and own-pressure screens. The variable should carry a name that matches what it holds. Behaviour must not change: the same parameters, values and endpoint.

Right now the upload branch in MeasuerMyBloodUpFragment builds an AbRequestParams named leftBloodParams. It fills it with patient.id from BaseApplication.getCustmer(), MEASURE_TYPE set to MYBLOODPRESSURE, the systolic, diastolic and pulse values parsed from shouyaValue, shuyaValue and maiboValue, and MEASURE_TIME as the current HH:mm. It then posts that object through AbHttpUtil. The name probably came over from the left/right arm upload code. It is wrong here and makes the three upload paths look alike when they send different measure types.

I'm renaming it myBloodParams, which fits the MYBLOODPRESSURE type. I'm not choosing a neutral name like bloodParams. That name suits the right/left fragment, where isLeft picks the type at runtime, so I'm using it there instead. This fragment only ever sends the own-pressure reading, so a more specific name reads better. The local is declared and used within this one block. Every put call and the post argument have to move together. Nothing outside the method refers to it.

The same cleanup is happening elsewhere: the handler message in the right fragment, the pulse TextView in the history adapter, and the device-picker dialog in MeasuerBloodFragment. Each is a rename only. No test should see any difference. If anything, a check would pin down that the posted parameter keys and values are the same before and after, including the parseInt round-trips and the HH:mm time. The existing comments about the patient id and MEASURE_TIME still hold and stay as they are.